Every register class in the SPED PIS/Cofins layout declares its field types in @LayField with bare integers: 1, 2 and 3. Someone reading RegistroC170 or any other register has to remember that 1 means numeric, 2 alphanumeric and 3 decimal. A slip, such as typing 3 where 2 was meant, compiles without complaint and only shows up as wrongly formatted output. I want every register annotation to state its field type by name, with the written file left exactly as it is. This will make the layouts easier to review against the official specification and harder to get wrong.

Today each field in RegistroC170 except LOG and codBaseCalculoCredito carries an annotation like @LayField(type = 3, obrigatorio = false). The integer picks how the formatter in the control package treats the value. The code uses three values. 1 goes on codRegistro, numeroItem, codItem, cfop, tipoMovimentacao, tipoApuracao and the quantidadeBC fields. 2 goes on descriptive and code fields such as descricaoComplementar, unidade, cstICMS, cstPis and codCTA. 3 goes on the monetary and rate fields. The meaning of each number lives only in whatever code reads the annotation, so the register class itself explains nothing.

The fix is to refer to the type by name. LayField already serves as the shared vocabulary for these layouts, so named constants there are the natural place: NUMERICO for 1, ALFA_NUMERICO for 2, DECIMAL for 3. The element stays an int, and annotation values must be compile-time constants, so static final int fields on the annotation type work with no change to the reflection code that reads type. I considered moving to an enum. That would force every consumer of getAnnotation(...).type() to change and would widen the work, so it is not worth it for a readability fix. If the constants do not exist yet they need adding, and their values must be exactly 1, 2 and 3 so nothing changes at run time.

The job is mechanical but spread wide. RegistroC170 and the other registers, M205, M605, D201, D205, 0145, P200, P210 and more, all need the same swap. In each I replace only the type argument and leave qtdDigitos, qtdCasasDecimais and obrigatorio untouched. The rule has to be strict value-for-value: 1 becomes NUMERICO, 2 becomes ALFA_NUMERICO, 3 becomes DECIMAL. No "correction" can slip in along the way, even where a mapping looks odd.

There are odd cases I must keep as they are. In RegistroC170, codItem is marked numeric with 60 digits, though an item code is usually alphanumeric. codRegistro is numeric here but alphanumeric in Registro0145 and P200. valorPis is decimal yet carries qtdDigitos = 2. These may well deserve a look, but changing them would alter the output, and that belongs in a separate, deliberate change. Here the names simply make such inconsistencies visible.

After the edit I should search the project for any remaining @LayField with a literal type. This includes the registers not covered yet and any spacing variant like type=1 versus type = 1. I also need to confirm that every file referencing LayField.NUMERICO and the others already imports LayField, which these registers do. The static fields such as the final codRegistro in C170 keep their annotations and modifiers as they are.

A test should pin down that the output is unchanged. It should check that each constant equals its old literal, and reflectively read the type of a few fields, for example cfop, unidade and valorICMS in RegistroC170, expecting 1, 2 and 3 respectively. Better still, generate a C170 line and a P200 line from fixed sample values. Those lines must match byte for byte what the current code produces, padding and decimal formatting included.